When the story being viewed is removed, especially the last one in the list, playback resumes at a position that no longer exists. The viewer then breaks or shows nothing. It should resume on a valid story. Holding a tap to pause should behave like the normal pause.

In playStoryAfterRemove I clear isPaused and then pass currentItemIndex and shoppableStoriesSize straight to initMediaPager before setting blur hashes and media. If the removed item was the last one, currentItemIndex still points one past the new end. The pager and setStoryMedia then work with an index beyond the list. I plan to clamp the index to shoppableStoriesSize - 1 before anything uses it. Stepping back to the previous story is the natural outcome when the tail item goes away, and clamping leaves every in-range index unchanged. If the list can become completely empty here, the clamp gives -1. I still need to check whether callers handle the empty case before calling this.

The second issue is in tapToPauseStarted. It calls pauseStory(true), while the plain pause path probably uses the default argument. I want tap-and-hold to pause the same way, so I'll call pauseStory() and leave the existing hideCloseButtonAndProgressBar(ACTION_UP_TIME) call as it is. I still need to read pauseStory to confirm what the flag does. Tests should cover three things: removing the last story lands on the new last index, removing a middle story keeps the current index, and tap-to-pause triggers the same pause behaviour as a regular pause.